The local store screen no longer builds. It still calls the old pay manager, session, pay-method, settings and utility classes under the sdk.pay packages, and these have moved to the lib.pay packages with renamed members. Its image loading also goes through short, unclear type and method names rather than the image library's normal API. The screen should compile against the current pay engine, session, order-query and result-callback APIs, and load its images through the library's readable API. The way it lists, prices, starts and reports payments should stay the same.

Today LocalStoreActivity reaches the payment engine through PayMethodManager.Holder.INSTANCE. It looks up a BasePayMethod in payMethods by the isSms key and calls launch on it. It converts AHA prices with convertVirtualPrice and converts local prices with the two-argument convertPrices. It reads session.countryCurrency, creates session ids with PaynicornSdkSession.createMode(), and queries orders through OrderQueryUtils.Holder.INSTANCE.queryOrderInfo. On the cancel path it reports code 124 through resultCallback.onPayResult. Decimal trimming calls PayUtils.decimalPlaces from sdk.pay.utils. The graphic and icon images load through types and methods with short names whose meaning is unclear.

All of these now live in new places. The engine is PaySdkManager, with a Holder.INSTANCE and a payMethods ArrayMap. PaynicornSdkSession is in lib.pay.sdk.core.manager, where the country data is countryCurrencyData and new ids come from nextRequestCode(), which increments an AtomicInteger. BasePayMethod, PayResultListener and PriceConvertListener are in the method subpackage, SdkSettings is in settings, and PayUtils is in lib.pay.common. The new PayUtils keeps the transforms and holds graphicOptions and iconOptions as RequestOptions, but it does not appear to carry decimalPlaces. So I move that call to CommonUtils.decimalPlaces, and I still need to check that CommonUtils really exposes it with the same meaning.

I could leave thin forwarding classes in the old packages so this file keeps compiling. That would keep two names for one engine and hide which API is current. I would rather update the call sites directly. That means launch becomes pay, convertVirtualPrice becomes the three-argument convertPrices overload, and the order query becomes OrderQueryUtils.SingletonHolder.INSTANCE.showResultDialog. The failure report becomes onPayFailed(124, …). I need to confirm that PayResultListener declares onPayFailed with an int code and an OrderEntity. I also need to confirm that showResultDialog takes the same activity, flag, entity and OrderResultCallback arguments the old query took.

For images I write the same chains in Glide's readable form. That is Glide.with(activity).load(url).apply(options).diskCacheStrategy(...).into(view). The options are a RequestOptions with a transform, plus a placeholder of R.drawable.paysdk_default for the icon. Both option objects are still built once and cached in PayUtils behind the existing null checks, and the rounded-corner flags stay the same. The strategy I pick is DiskCacheStrategy.ALL. Because the old constant's name is unclear, I should check that this matches the earlier caching behaviour rather than assume it. The casts to RequestBuilder after diskCacheStrategy are there because that call returns the base options type. They should hold as long as the chain began with load.

The logic itself stays as it is. The method lookup still keys on isSms while the grouping uses isVas. Pay mode 2 still admits every method, and any other mode admits only methods with a matching pay mode. Trimming still uses setScale(maxDecimals, 0) only when maxDecimals is not -1 and the value has more places than that. A zero trim result still falls back to the untrimmed price. The local-price path still converts synchronously when countryCurrencyData is present, and the price label still reads the currency from the session. Other files that used the old names probably need the same renames.

Tests should pin down a few things. Two taps on a pay item should give distinct, increasing session ids. payWithSpInfo should call pay on the method stored under key 0 or 1. Prices with more decimals than maxDecimals should be trimmed exactly as before, and shorter ones left alone. The cancel path should deliver code 124 through onPayFailed with the built order entity. Graphic and icon options should be created once and reused across rows.